The log statements in TestcaseExecutor build their messages with long chained `new StringBuilder(...).append(...).toString()` expressions. The same goes for the negated feature name passed to `AtomarFC`. This makes simple one-line messages hard to read, hard to grep for, and awkward to edit. I want these messages written in a plain, readable form that shows the full text at a glance. The log output and the strings produced must stay exactly the same, character for character, so that anyone reading or matching the logs sees no difference. Nothing else about testcase execution should change.

Right now every message in TestcaseExecutor is put together by hand with StringBuilder. That covers the info line after a testcase returns its transition trace and the debug lines for an unsatisfied invariant, both at the initial location and at later locations. It covers the info lines for success in the initial location, overall success and failure, and the debug line when no working outgoing transition is left. It also covers the warn line for a clock named in a parametric clock constraint that is missing from the clocks map, and the "!" prefix used when a feature is negated into an AtomarFC. Each of these is a single expression built once and used once, so the builder does no real work. It only hides the text of the message behind a chain of append calls.

Plain string concatenation with + fits here. For a single expression the Java compiler produces the same concatenation work itself, so there is no cost to weigh. The message text becomes readable inline, quotes, spaces and the trailing period included. I keep each literal fragment exactly as it is, for example "Test \"", "\" failed because Invariant \"", "\" at Initial Location " and " was not fulfilled.". That way the output stays byte-for-byte the same. In the negated-feature branch I also drop the temporary atomarFCString local and pass "!" + feature.getName() straight into the AtomarFC constructor. Nothing else reads that variable.

I'm not switching to parameterized logging with placeholders. It would look tidier, but I haven't checked which logging API `logger` is, and that would be a broader change than this cleanup needs. Guarding the calls with level checks is also out. The current code builds these strings eagerly, and keeping the same evaluation is the point of a pure readability change.

The edge cases are about values that could be null. StringBuilder.append(Object) and + both turn a null reference into "null", so a null traceString or a null from getName() prints the same as before. Where the code calls toString() explicitly, on pccInvariant, tc and transitionTrace, I keep that call, so the same NullPointerException would fire in the same spot as today. The pccInvariant case matters most, because that invariant is fetched right before the check. For the "!" + feature.getName() change, a null name would now give "!null" exactly as the builder did. The AtomarFC contents therefore don't change either.

No other code needs to change. The strings and the AtomarFC arguments keep their values, and I'm not touching any method signature. The surrounding control flow stays as it is. That includes the step-back re-adding of nextTraceElement, the early returns of null or an empty ArrayList, and the testsSucceeded bookkeeping.

A test should pin down behaviour the rewrite could accidentally change. The feature-constraint construction from a configuration should still produce AtomarFC names of the form "!name" for deselected features and bare names for selected ones. The existing cases for an empty EmptyFC and a single unwrapped atom should still hold. If log output is captured in tests, one failing-invariant case and one missing-clock case would confirm the exact message text, including the escaped quotes and the closing parenthesis.